Buying shells from the shell screen goes through the subscription purchase path, although shells are one-time in-app products. The quick recharge dialog needs to buy them the same way. Separately, the screen's dependency injection should work the same way as on the other injected activities.

Today `ShellActivity` handles the billing effect by calling `billingRepository.launchSubscriptionFlow(this@ShellActivity, effect.productDetails, "")`. Any nonzero response code shows the "启动支付失败" notice. That call treats shells as a subscription. The new quick recharge dialog buys the same products through the general `launchBillingFlow`, passing an empty offer token, an empty token for a replaced subscription, and 0, probably as the replacement mode. Its comment reads "In-app product: no offer token, no subscription to replace." I am switching the activity to that same call and those same arguments so both entry points start an in-app purchase. I am not adding a separate in-app wrapper.

The launch stays in its own `launch` inside `collectLatest`, so a newer effect still does not cancel the flow. The nonzero-code check and its notice stay unchanged. The class is annotated `@AndroidEntryPoint` but extends `ComponentActivity`. I am making it extend its generated Hilt base, as `SelectGroupFriendsActivity` and `ProfileNameEditActivity` now do, so injection of `billingRepository` actually happens.

A test should check two things. A billing effect should reach `launchBillingFlow` with the empty strings and 0. A nonzero result should show the notice.